When an edit triggers automatic detection and a newer edit cancels that detection while it is still running, the cancelled run still finishes its work and places markers for a document state that no longer exists. This can leave stale markers, and the cancelled run is still counted. A cancelled detection run should stop once it notices the cancellation, add no markers and report itself as cancelled. The auto-detection test should cover this case so the behaviour stays fixed.

Today DocDetectionJob.run calls detectNode and then addMarkers, and it always returns OK_STATUS. It never looks at the progress monitor. When a newer edit cancels the job after it has started, Eclipse only sets the monitor's cancel flag. The job keeps going, parses the unit, runs DetectorVisitor (which, from the "_auto" comment, probably updates counters) and adds markers based on an outdated AST. Parsing in getAstNode is probably the slow step, so the cheapest useful place to check is right after it returns and before the visitor runs. I plan to have detectNode take the monitor and return false when the job was cancelled. run then returns CANCEL_STATUS without calling addMarkers. This is simpler than threading the monitor into the parser or the visitor. A cancel that arrives after the check still produces markers, and I accept that because that window is short.

To test this, I add a JobChangeListener that cancels any DocDetectionJob in its running callback, so the cancellation is certain to happen mid-run. I then make an edit that would normally produce a marker, wait up to 2000 ms for markers, remove the listener and assert there are zero. The listener must be removed before the later steps, or it would break them. After that, the test restores the clean text and waits until no DocDetectionJob is left in the job manager, so the following project-command step does not race with detection that is still in flight.

Separately, the empty catch of PartInitException in DetectionParser should at least print the stack trace, so failures to open the result view are no longer silent.